On the profile screen, picking the photo library as the source for a profile picture does not behave right when storage and camera permissions are not yet held. The app asks for them, but the answer does not lead to the gallery: granting does not reliably open the picker, and denying gives no clear explanation. This affects both the avatar and the edit-upload icon. After the user grants, the gallery chooser should open. After the user denies, nothing should open and the user should see "Need your device storage permission!". Users who tap "library" should get the library, not something else or nothing.

In ProfileActivity both photo-source dialogs share the same library branch. They check CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and call openGallary() if both are granted. Otherwise they call requestPermissions with request code 123. That code is probably also used by the camera path, so onRequestPermissionsResult cannot tell a library request from a camera request and takes the wrong action. I still need to confirm this in the handler. The cleanest fix is to give the library request its own code, 789, in both dialog handlers, and have the result handler open the gallery on grant and show the storage-permission toast on denial. Adding a flag that remembers which option was picked would also work, but it adds state, while a distinct request code is what the permission API is meant for. I also need to check that the handler already has a 789 branch, or add one, so that its grant and deny paths match what the test expects.

For the test I am adding an overload of choosePhotoSource that takes the icon id, so the same flow can run from profileUserIv and editprofileUploadiv. Under Robolectric the permissions start ungranted, so choosing item 1 should record a permission request. I read that request with getLastRequestedPermission and feed its own requestCode back into onRequestPermissionsResult, so the test does not hard-code the number.

Before each reply I clear the started activities, so a leftover intent cannot pass the check by accident. The grant case on the first icon should start an intent whose action is ACTION_CHOOSER. The deny case on the second icon should start nothing. After the deny, the latest toast should read "Need your device storage permission!". Running grant through one icon and deny through the other covers both dialogs and both outcomes without repeating the whole flow four times.